The around-closure that forwards the diary list type call to DiaryListFragment.dispatchJoin unboxes its boolean argument through a helper with an unclear one-letter name, Conversions.c. That name no longer matches what the conversion helpers are called around it. The closure should use the plainly named boolean unboxing conversion so it builds and reads clearly.

The closure holds six state slots: fragment, view model, context, a boxed primitive, a string and the join point. It casts each slot and calls DiaryListFragment.dispatchJoin. Slot 3 goes through Conversions.c, a name that says nothing about what it returns. The sibling closures are being moved onto clearly named dispatch targets in the same sweep, so this call should follow suit and use Conversions.booleanValue. I probably should not replace it with a direct (Boolean) cast and unbox. The helper exists to apply the runtime's conversion rules to whatever boxed value the join point passes, and a bare cast could throw if that value is null.

I still need to check that Conversions.booleanValue exists with that name, takes an Object, and that dispatchJoin's fourth parameter really is a boolean. A test should run the closure with a Boolean in slot 3 and confirm that dispatchJoin receives the same value, both true and false.